The review tabs section and its loader are written against a section base and a holder type under different names from the carousel base they are meant to use, so they probably do not build. The carousel base's public names are also misleading: the shared inner adapter is called a "view pool" although it is an adapter group. The review carousel should compile against the carousel base, with field names that say what they hold.

Today `CarouselSectionAdapter` creates one `AdapterGroup` in its constructor and keeps it in a public field named `viewPool`. Every holder's `recyclerView` gets that same instance as its adapter. The name reads like a RecyclerView view pool, which it is not, so I am renaming it `adapterGroup`. `SectionHolder` exposes the `CustomTabLayout` found at `R.id.tabs` as `tabLayout`. I am renaming that to `customView`, since the review code treats it as the place to put per-tab custom views. On the review side, `ReviewTabsSection` extends `CustomViewSectionAdapter`, `ReviewsLoader` holds a `CustomViewSectionAdapter.SectionHolder`, and `onBindViewHolder` starts a `ReviewTabsLoadTask` rather than `ReviewsLoader`. Those names probably do not resolve to anything real.

I could add a `CustomViewSectionAdapter` shim over the carousel base. Instead I will point the review classes straight at `CarouselSectionAdapter` and its `SectionHolder`, and have the bind start `ReviewsLoader`, so there is a single base to maintain. `CustomTabLayout` also needs a way to put a view on the tab at a given position. It should do nothing when `getTabAt` returns null, so an out-of-range index cannot crash. Both fields are public, so I still need to search for other subclasses or callers using `viewPool` or `tabLayout`. Tests should check that the project compiles, that all holders of one section share the same `adapterGroup` as their adapter, and that setting a custom view at a missing tab position does nothing.